The keyboard-detector test in the chat tests is unreliable. It assumes one step after launching the chat activity is enough for the first layout's size changes to reach the chat's own listener. Later layouts from loading messages can leak into the test's listener. The test should wait until the chat is truly settled, so it only records size changes that it causes itself.

Right now the test launches ChatActivity, finds the KeyBoardDetector at chat_fragment_wrapper, and runs a single Host.step(). It then installs its own KeyboardDetectorListener and records what it is told. The step assumes everything the first layout posted goes to the chat's listener. But the message list probably appears only after messages load, which happens asynchronously. Those later layouts can post size changes after the test's listener is installed, so the recorded list picks up changes the test never caused.

The fix is to wait for a concrete sign that loading has finished: Host.until on chat_pull_refresh_list becoming View.VISIBLE. I assert that result with assertTrue so a timeout fails loudly instead of passing silently. After that I still call Host.step() once, so whatever those layouts posted drains to the chat's own listener. Adding more fixed steps would just guess at timing, so waiting on the list's visibility is sturdier. The rest of the test, including the size changes it checks, stays as it is.